NotificationScheduleController, like the settings effects around it, still refers to library types through short opaque names: l_2, r_2, b_2, q_2 and x_2. Anyone reading observeNotificationChanges has to guess that the method returns a completable stream, reads an observable of schedules, and wraps a one-argument callback. Even the Javadoc talks about "the returned b_2". We want these references to use the real RxJava and Kotlin type names in both the code and its comments, so the controller can be read and maintained. Its scheduling behaviour must stay exactly the same.

Today observeNotificationChanges takes the combined settings state from the stream builder and calls D() on it, holding the result as a q_2. It attaches a ScheduleObserver through J and invokeCallback, then calls Z() and returns a b_2. ScheduleObserver extends r_2 with super(1), implements l_2, and returns x_2.a from invoke. The null check passes "ignoreElements(...)", so Z() is probably ignoreElements. That would make b_2 a Completable and q_2 an Observable, with l_2 as Function1, r_2 as Lambda and x_2 as Unit. The sibling settings classes make the same substitutions, including t_2 becoming ObservableSource.

I'm only swapping the imports for io.reactivex.Completable and Observable and for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Method calls and field references keep their short names: D, J, Z and Unit.a. Renaming those would go beyond the type names and needs a separate check of how the library members are actually exposed. nz.p_2 stays as it is, because I'm not sure what it is. Its g and f calls look like Kotlin's parameter and null checks, but that is only a guess. The Javadoc mentioning b_2 gets updated too, so the comment matches the signature.

The main risk is that one of these mappings is wrong somewhere else in the project. For example, another caller might still expect b_2 from observeNotificationChanges, and that would break compilation. Every file that shares these aliases has to move together, and I still need to check any callers outside the settings package. The test should be a compile of the whole module plus the existing behaviour. When the stream has no schedule, both notifications are cancelled. When it does, each notification is rescheduled. The returned Completable emits no values.